The application's onCreate setup is hard to read and no longer matches the code around it. It refers to RxJava, Dagger's precondition helper and the generated component builder through short, meaningless identifiers such as i, j, d_2 and c_2. It also uses builder field names that differ from the ones the component now uses. As a result it is hard to check, and it is likely to break as the component and its collaborators keep moving to readable names. The startup sequence should read in terms of the real library and component API and keep its current behaviour.

Startup in this class does two things. First, it runs a one-shot background job: it initialises the session, sets up the analytics tracker and registers notification channels on newer Android versions. It wraps that job in a single-value reactive source built through i.a with an anonymous i.a_2. Inside, it casts the incoming object to j and signals completion with subscriber.a(0). It then chains .b(Schedulers.io()) and .a(d_2.a(), new ErrorLoggingAction()). Second, it builds the dependency graph by filling a DaggerAppComponent.Builder, passing each value through c_2.a. It ends with rx.e.c_2.a(). None of these names say what they do, so anyone checking the threading or the error path has to guess.

Going by the shape of the calls, the reactive part is RxJava's Single. I will write it as Single.create with a Single.OnSubscribe. The subscriber becomes a SingleSubscriber, and the success signal becomes onSuccess(0). The chain becomes subscribeOn(Schedulers.io()) followed by subscribe(Actions.empty(), new ErrorLoggingAction()). That keeps the same meaning: the work runs on the io scheduler, success is ignored, and failures go to ErrorLoggingAction. I am keeping the raw call(Object o) signature with a cast rather than changing generics. That way I only change names here, not types. The final call becomes rx.plugins.RxJavaHooks.reset(), which I read as the same global-hook reset stated plainly. It is probably worth confirming that this is really the intended behaviour at that point in startup.

The wrapper applied to each builder value is Dagger's Preconditions.checkNotNull, the same helper DaggerAppComponent already uses in its provider methods. Using the real name makes it clear that a null handed to the builder fails at once rather than reaching the later IllegalStateException checks. The later checks for the required fields can then only trip if a field is never assigned at all. I am leaving them as they are, since they mirror the generated build logic.

The component side has already moved on. DaggerAppComponent keeps applicationModuleInstance, apiModuleInstance and databaseModuleInstance, and its builder type is AppComponentBuilder. So the fields I assign here need to be applicationModule, dataModule, apiModule, databaseModule and syncModule. The pairing has to be exact. The DataModule goes into applicationModule, DomainDependencies into dataModule, and the DatabaseHolder wrapping the writable database into databaseModule. An OkHttpClientHolder goes into syncModule, and the fallback EmptyModule goes into apiModule. Putting a value in the wrong slot would compile only if the types happen to line up, so I will check each field's type against the builder. The exception messages still name AppModule, DomainDependencies and DatabaseHolder by their class names, which stays correct.

Ordering has to stay the same. The database must exist before the graph is built, because DatabaseHolder receives its writable handle. ComponentHolder.component must be assigned before anything calls ComponentFactory. DataModule now reads Virtuagym.instance instead of Virtuagym.context, so I need to make sure that static is set before getDataComponent can run. I also need to check that the DaggerAppComponent constructor taking the builder and a byte stays reachable from here.

For testing, a startup test should show three things. The component is non-null after onCreate. getDataRepository returns an AppConfig carrying the app's package name. The optional modules get default instances when left unset. A separate check should show that an error thrown inside the background job reaches ErrorLoggingAction instead of crashing startup.